Reading the saved points total crashes when the first line of the score file is empty or is not a number, as after a save that was cut short. The read should report "no total", the same as a missing or unreadable file. Earning points should then start a fresh total instead of crashing.

Today GetPoints reads the first line with readLine and passes it to Integer.valueOf. Only IOException is caught. An empty file makes readLine return null, and text that is not a number, such as a partial write, makes Integer.valueOf throw NumberFormatException. That exception escapes uncaught. The reader is also closed only on the success path, so it leaks whenever anything throws.

I could add a special check for null, but catching NumberFormatException next to IOException covers an empty file and junk text alike. It gives the same -1 that callers already treat as "no total", and I update the comment to say so. The reader is created before the try, so I move the close into a finally block with its own IOException catch rather than restructure the method. The test should write an empty Score.txt, report earned points of 4, and expect GetPoints to return 4. That probably relies on the earning path treating -1 as a zero start, which needs a look.